When the image picker's photo query returns a cursor with no rows, that cursor is never closed. It is silently leaked on every empty load, for example on a device with no photos. Empty cursors should be released the same way non-empty ones already are.

In PhotoLoadTask's run path for a CursorQuery target, the cursor is cast from data and checked with c != null && c.getCount() > 0. Only inside that branch, after the folder list and grid adapter are built, does the code call c.close() and then pickerActivity.onLoadFinished(). A non-null cursor with a count of zero skips the whole block, so nothing closes it. The folder selector below still gets built, but the cursor's resources stay open until it is finalized. The explanatory comment also describes the null/empty case without mentioning closing.

The smallest fix is an else-if branch that closes the cursor when it is non-null but empty. The null case needs nothing. I considered moving the close into a finally or to the end of the method. I'm not doing that because the existing close sits deliberately before onLoadFinished, and reordering it could change behaviour I don't want to touch. The empty path still does not call onLoadFinished. I'm leaving that as it is, and whether it should be called still needs a look. I'll also update the comment to say an empty cursor is closed. A test should hand in a cursor with zero rows and assert that it is closed afterwards and that the folder selector is still created. A second test should check that a null cursor causes no exception.